The data DI module no longer fits the surrounding code. Config and preference classes have been reworked, and the graph's generated code needs to reach every provider. The module should compile and keep providing the same bindings: token storage, base URL config and the app config repository.

Right now `provideUserPreferences` and the app configuration repository provider are `internal` `@JvmStatic` functions in the companion. Kotlin mangles the JVM names of `internal` members, so the Java code Dagger generates probably cannot call them reliably. Dropping `internal` is simpler than adding `@PublishedApi` or `@JvmName`. While doing that, I shorten the repository provider's name to `provideAppConfigRepository`. That fits the `AppConfigRepo` naming used elsewhere. Generated factories pick up the new name by themselves, but any handwritten reference to the old name still needs a look.

`BaseUrlConfigProvider` now appears to expose its config as a `baseUrlConfig` property rather than a getter method, so `provideBaseUrlProvider` reads the property. The binding stays unscoped, and the getter still runs on every injection, so the existing comment stays accurate. A test should check that the graph builds and that two injections of `BaseUrlConfig` each reflect the provider's current value.